Registration-wizard events are posted with bare integer codes such as 9, 66, 12, 13, 6, 115 and 116. Nobody can tell which step a number means or keep senders and the wizard's handler in agreement. Each code should carry a readable, shared name without changing behaviour.

In the selfie-upload path, FragmentUpdateDoc posts EventRegWizard(9, image) before the upload. After a successful upload it posts EventRegWizard(9, null). The comment explains the meaning of 9, but the literal itself does not. Other fragments do the same thing: the location buttons use 66, the forgot-password steps use 12 and 13, the profile update uses 6, and customer type/status use 115 and 116. A typo in any of these would compile and quietly route to the wrong step. I'm replacing each literal with a named value in the shared Constant class, here EVENT_REG_WIZARD_SELFIE_UPLOAD. That way the sender and the receiving switch reference the same symbol. A separate enum would mean changing the EventRegWizard constructor and its handler, which is a bigger change than this needs.

The values must stay numerically identical. Constant has to define each name with the old number, probably 9 for the selfie upload. Any file that doesn't already import Constant needs the import. The code that receives EventRegWizard should probably be switched to the same names as well, and I still need to check it. A test should confirm that every constant equals the literal it replaces, and that both selfie posts, with the image and with null, still reach the same wizard branch.